The competition job tests are getting hard to maintain. The manage-screen test expects the project row to read "共   2人", a head count typed in by hand. If the seeded entries for that competition change, the test breaks even though the screen is right. The three briefing tests each repeat the same eight steps to reach the briefing editor. Negative checks are written as assertTrue of a negated value, which gives a poor failure message, and the imports contain one unused entry and one out of order. I want the count to follow the data, the duplication gone and the assertions clearer, with no change to what is tested.

The manage test opens CompetitionManageActivity, finds the list that has a "男子单打" row, checks that "混合双打" is there too, and then looks for a row reading "共   2人". That 2 is a snapshot of the seed data for competition 2. The screen presumably totals the players across that competition's entries. If anyone changes the seeded entries, or adds a join to one of them, the literal goes stale and the test fails on data rather than on behaviour.

So I want the test to work out the expected figure from the same store the backend serves. I'll go through BackendServer.store().findAll("entries", "competition_id", "2") and add up the size of each entry's "join" list. That relies on "join" being a list on every entry. If an entry lacked it, the size call would throw, which is a loud failure and acceptable here. I'll still keep the fixed spacing in "共   " plus the number plus "人", because the label format is part of what the row should show. An alternative would be to only match a row that starts with "共", but that would stop checking the count at all, and the count is the point of the test.

The three briefing tests, briefingTextIsSavedAndReadBack, briefingMusicIsChosen and briefingPictureIsUploaded, each start with the same navigation. They log in as 13800000003, open North Cup's detail and follow the internalreport link for id 2. They then wait for adminMenu on the report, tap ivTitleBtnRigh, tap 编辑 and take the next CompetitionBriefingEditAcivity. I'll move this into a private helper next to openAgain that returns the editor activity. Each test then begins at the point it cares about. A parameterised setup method or a @Before would not fit, because the other tests in the class log in as different users and start on different screens. A plain helper called at the top of each briefing test keeps this explicit.

The negative checks are assertTrue(!adminMenu(detail)), assertTrue(!again.isFinishing()), assertTrue(!signIn.isFinishing()), assertTrue(!finish.isEnabled()), and the check inside the loop that user 3 has no entry. All of them become assertFalse of the same expression, so the meaning stays the same and the reading is clearer. The assertNull static import is unused, so I'll swap it for assertFalse. The CompetitionSelectAddressActivity import sits among the competition subpackage imports even though the class is in the activity package. I'll move it up with the other top-level activity imports so the ordering makes sense.

Nothing outside this file needs to change for this. The store's findAll and the "join" field are already in use, or at least reachable, from the tests. The other job test classes are being tidied along similar lines: the shop test drops its debug dump and asserts through assertFalse and assertNull. That is consistent with this work, not a dependency of it.

After the change the tests should still cover exactly what they did before. The manage row shows the real player total for competition 2. Non-admins don't get the admin menu. A refused sign-up leaves the screen open and, in the dues case, creates no entry for user 3. The eight-person form starts with its finish button disabled. The briefing tests reach the editor through the shared helper and go on to check text, music and picture as before. If the seeded entries for competition 2 change, the manage test should keep passing without edits.